In the Traditional Chinese resource bundle, the help text for isFileInUseException never shows. Its description sits under the isFileInUse_desc key, so that key is defined twice. isFileInUseException has no localized description, and isFileInUse's text may be overwritten. Each entry should have its own description.

In libRes_zh_TW, the contents array defines isFileInUse_desc twice. The first value describes checking whether a file is in use by another application. The second value says an exception is thrown if the file is in use, otherwise false is returned. That second text belongs to isFileInUseException, which has a display-name entry but no _desc entry. The cause is a wrong key name. ListResourceBundle builds its lookup from the array, so the later duplicate probably wins. That would leave isFileInUse showing the exception wording, while any lookup of isFileInUseException_desc falls through to a parent bundle or fails.

The fix is to rename the second key to isFileInUseException_desc and keep the translated text exactly as it is. Deleting the duplicate instead would throw away a valid translation. The new base libRes bundle has no isFileInUseException_desc key, so whether the base should carry an English entry for it still needs a look. A test should assert that zh_TW has no duplicate keys, and that both _desc keys resolve to their own distinct strings.